The space menu screen is hard to follow because many names say the wrong thing. The flag for the exit confirmation is called a pause request. The two menu scroll-direction flags are named as if they were key states. The light-beam flicker timer and its routine have generic or wrong names. The per-frame update is named like a key-release handler. The sound flags it reads from the intro scene are misnamed too. There is also a doubled music check and some wordy string building. I want names that say what the code really does, and menu, music, vibration and animation behaviour must stay exactly as it is.

In the space menu screen, `pauseRequested` is set only when the fifth menu entry is chosen. When `stage == 5` and the flag is set, the confirm key calls `Transition.current.finish()`, and the back key clears it. That makes it an "exit asked" confirmation, not a pause. `selectPressed` and `upHeld` are set by the two directional key branches and read by the paint code. There, `selectPressed` drives `animOffset` forward with a positive offset, moving the text down, and `upHeld` drives the opposite phase. So they are scroll-down and scroll-up animation flags, not button states, and I'll call them `scrollDown` and `scrollUp`.

`updateSpin` spins nothing. It adds `Engine.frameDelta` to `frameCounter2`. Below 1000 it renders `lightSprite` only when the counter is a multiple of 10. Above that it renders the light every time, and it resets the counter once it passes 2000. The comment above it already says it flickers the light beam, so the routine becomes `flickerLight` and the counter becomes `lightTimer`. `onKeyUp(int keyCode)` ignores its argument and moves the ship and light each frame, so it is really a per-frame step. I'll name it `step(int keyStates)`. That rename has to match the base class and every other scene that overrides it, since otherwise these methods silently stop being overrides. `MenuScreen` gets the same rename. I still need to check `Engine` and the remaining subclasses and callers so the hook stays wired up.

The screen reads two flags from `IntroScene`. `paused` is used here, together with `Level.musicPlaying`, to choose the starting `toggleOption`, so it really means sound is off; it becomes `soundOff`. `introPlayed` is written whenever music is switched on or off, and `MenuScreen` checks it before restarting music on unpause, so it records whether the user wants music; it becomes `musicWanted`. Both are public statics, so every reader has to change together. `MenuScreen` and `IntroScene` itself are among them, and there are probably others I still need to find. On the `MenuScreen` side, `PlayScene.quitPending` is cleared when leaving the pause menu, so it reads better as `pauseMenuShown`.

While I'm in these branches I'll remove the duplicated `!Level.musicPlaying && !Level.musicPlaying` in both places. It is the same test written twice, so dropping one copy changes nothing. I'll also replace the `StringBuffer` chain in the image-loading error message with plain string concatenation, which prints the same text. Local `startImg` becomes `starModel`, because it holds the star mesh. I'm deliberately not changing logic here. The instance-style access to static fields such as `this.stage` and `this.menuIndex` can be left for separate work.

The edge cases are all about keeping behaviour identical. If the confirm key arrives while `scrollDown` and `scrollUp` are both set, both must still be cleared and `animOffset` reset. Stage 5 exit must still fire only after the flag was set on an earlier press. The back key must still clear it first. `start()` must keep resetting both scroll flags. The flicker thresholds of 1000, 2000 and the modulo 10 must stay as they are.

Since this is meant to be a pure rename, the checks should pin down unchanged behaviour. The menu should scroll up and down through the entries with the same animation offsets. Choosing the fifth entry and confirming should leave, and backing out should cancel. Toggling music should stop and restart the sound and leave the flag in the state that `MenuScreen` reads on unpause. The ship should still fly off each frame, which shows the renamed step hook is still being called. The light should flicker and then stay lit.